Monster2 decides its fast-movement animation and whether it has reached its AI target using Catalog's stuckCounter, a value that does not measure how far the monster moves. These checks should follow the monster's actual movement speed, so animation and chasing behave consistently.

Right now Monster2 uses stuckCounter in two places. In one branch, it switches to animation 5,5 when stuckCounter is greater than 5. In the update path, when activeAi is not finished, it calls chase() only if both the X and Y distances to targetX/targetY are strictly less than stuckCounter. Both checks ask how fast the monster moves or how close counts as arrived, so the value should be the per-step movement, speed. A counter is the wrong kind of number, and it probably often sits at a value unrelated to movement. I'm replacing both uses with speed rather than adding a separate arrival tolerance, because speed already is that step size.

With the last readers gone, stuckCounter can come off Catalog. I still need to check the rest of the project for other references. One edge case: because the comparison is strict, a monster with speed 0 never triggers chase(). Tests should pin down that speed 6 selects the animation and 5 does not, and that chase() fires only when both distances are below speed, not equal to it.